The tracker class decides which eye or eyes to track, calibrate, cancel and compute by comparing the camera type field against the bare numbers 1, 2 and 3. A reader has to remember that 1 means left eye only, 2 means right eye only and 3 means both eyes captured together. That is easy to get wrong and hard to review, and the methods share the pattern, so a slip in one spot would go unnoticed. Every camera-type check should use the named values instead, and runtime behaviour should stay exactly as it is.

Right now every branch on `mCameraType` compares against literal integers. `startTracking` starts the right eye when the left start returned 0 or the type is 2. `startCalibrationPoint`, `cancelCalibration` and `computeCalibration` each handle eye 1 when the type is 1 or 3, and eye 2 when it is 2 or 3. The calibration status handler fires the finish callback once the finished flags match the mode, requiring both `mLeftEyeCaliFinish` and `mRightEyeCaliFinish` in mode 3. The progress code uses the left percent, the right percent, or the smaller of the two. The logic is sound, but its meaning depends on a mapping the reader must carry in their head.

Nothing is functionally broken. The need is readability and resistance to mistakes. The same three-way split appears about a dozen times, so mistyping a 2 for a 3 in one method would quietly send calibration to the wrong camera. I want each comparison to say what it means: `CAMERA_TYPE_SINGLE_LEFT_EYE`, `CAMERA_TYPE_SINGLE_RIGHT_EYE` and `CAMERA_TYPE_SYNCHRONOUS_DOUBLE_EYE`. This file is the only one I am touching, so those constants have to be reachable already, probably from `ASeeTracker` or elsewhere in this class. Before relying on them I need to confirm they exist and hold exactly 1, 2 and 3. If they don't, this stops being a pure rename and changes behaviour.

I am choosing to swap the literals for constants rather than turn the camera type into an enum. `mCameraType` is an int and likely arrives from the device or native layer as a number, so an enum would mean conversions at the boundary and changes outside this file for no gain here. A helper such as "uses left eye" was also possible and would shrink the repeated `||` pairs. But it moves the reader's attention to another method, and the explicit comparisons are already short once they are named.

I am deliberately leaving alone the literal 1 and 2 passed to `super.startTracking`, `startCalibrationPointForEye`, `cancelCalibrationPoint` and `computeCalibrationCoe`. Those are eye indices, not camera types. The values overlap numerically, but they are a different concept, and using the camera-type constants there would suggest a false link. The existing comments that say "mode 2" and "mode 3" still describe the behaviour correctly. I may reword them later, but they are not wrong.

On edge cases: any camera type outside the three known values still matches no branch. Tracking falls through to the existing logic, calibration returns 0 without touching either eye, and progress stays 0. A rename must not change that. The early return between the left and right calibration steps when the left step fails also stays as is. In `startTracking`, right-eye-only mode still bypasses the left-eye return value, so glasses that save no left code can still start the right eye.

A test should pin the dispatch for each mode: mode 1 touches only eye 1, mode 2 only eye 2, and mode 3 both. Mode 3 should report finish only after both eyes finish, with progress equal to the minimum of the two percents. It should also check that an unknown type calls neither eye. Passing before and after the rename shows it is behaviour-neutral, and a direct check of the three constant values guards against a mismatch.